The in-app purchase item button no longer builds against the reworked diamonds popup. When a non-consumable product is bought, it still reaches for the popup's old scroll-position and item-list fields, and it applies offers through an offer type that is being replaced. It should work with the popup's current widget list and item list, and it should accept the popup's offer items.

Right now `IapItem.onPurchase` does nothing for consumable products. For a non-consumable one it takes itself out of `popup2.scrollPosition` and `popup2.itemList`, then removes its action button. The reworked `GetDiamondsPopup` keeps its widgets in a `widgets` ArrayList. So the removal has to go through `popup2.widgets.remove(this)`, and the list removal through `popup2.list.removeItem(this)`. I'm inferring that `list` is the field the new popup uses, and that still needs a check. The `removeButton(actionButton)` call stays as it is.

`applyOffer` currently takes an `InappOffer`. The popup now works with `InAppItem` from the common package, so I change the parameter type and the import to match. The body still reads `item.price`, so `InAppItem` has to expose a `price` field that is a fraction; that needs confirming. A test should check that buying a non-consumable takes the button out of both the widget list and the item list, and that a consumable stays in place.